Screens that switch between loading, content and error states each call a state-switching wrapper named Scaffold, and they pass it parameters under different names in every file. Move them all to the shared crossfade animation helper and the design-system FullScreenProgressIndicator, so state transitions behave the same everywhere and the UI code is easier to maintain.

In UzbLoanCardholderCheckScreen the content is wrapped in a Scaffold call that takes state, stateName and modifier, and the Loading branch draws FullScreenProgressIndicatorContent. Other screens call what looks like the same wrapper with other parameter names: currentState/getCurrentStateName, type/typeToLogString, key, getName. That inconsistency is the real problem. The shared crossfade from ru.taltavia.qpay.util.design.animation.compose takes targetState, contentKey, modifier and an optional label, so I map each screen's own names onto those. I keep each screen's testTag modifier and its keying on it::class.simpleName, so animations still run per state class and not per content change.

The Error branch still renders nothing inside the wrapper, because its dialog is drawn below it. That comment still holds. I replace FullScreenProgressIndicatorContent with FullScreenProgressIndicator from the uikit progress package and add both imports. Other screens in the project need the same migration. A UI test should check that the test tag "UzbLoanCardholderCheckScreen" is still found and that the Loading state shows the spinner.